Downloading or copying a ringtone can leave things in a bad state. If the transfer fails partway, a truncated file stays on disk, and since any existing file counts as already done, that broken ringtone is never fetched again. When the bundled sound is missing, the task crashes instead of reporting failure. Database cursors, file streams and network connections are not always released, especially when something goes wrong. A failed download or copy should leave no file behind and report "fail", a missing bundled sound should report "fail" cleanly, and every resource should be released on all paths.

Right now the task looks up an existing media row, then either downloads the file over HTTP or copies it from a raw resource. Several paths leak or misbehave. In the media lookup, the cursor is closed only when a matching row is found. When the cursor comes back non-null but empty, the else branch inserts a new row and never closes it. In the HTTP branch, `fos` is closed only when the loop finishes normally, `is` is never closed, and the `HttpURLConnection` is never disconnected. The connection also calls `setDoOutput(true)` on what is meant to be a plain GET with no request body, which probably does not match the intent.

The worst problem comes from how the paths interact. Any existing output file short-circuits to "Success", and the comment says it is "neither checked nor fetched again". If an `IOException` hits mid-copy, the catch only logs it, so the partial file stays and is treated as a finished ringtone from then on. The fix is to delete `outputFile` in the `IOException` handler, so the existence check keeps meaning "completed". In the raw-resource path, a `FileNotFoundException` from `openAssetFileDescriptor` is swallowed and `afd` stays null, so `afd.createInputStream()` throws a NullPointerException, which the `IOException` catch does not handle. Returning "fail" right there is the clear outcome.

For the streams I'll use try-with-resources rather than closing in scattered finally blocks. This covers both streams in each branch and closes them in reverse order even when a write fails. The connection is not `AutoCloseable`, so it gets its own `finally { c.disconnect(); }`. In the asset path, closing the stream from `createInputStream()` also closes the descriptor, so `afd` needs no separate close. For the cursor, I'll add a null-checked close in the else branch so every path releases it.

Some edge cases need a look. `outputFile.delete()` in the catch assumes `outputFile` is already set. If an `IOException` can be thrown before the assignment, for example from the earlier content resolver work, this would throw instead of returning "fail". I still need to check what runs there and whether `outputFile` can still be null or hold a stale value. The delete only runs for `IOException`, so a runtime exception mid-copy would still leave a partial file. A read of zero in the HTTP loop still ends the copy, and that behaviour stays as it is. Callers comparing the result to "Success" and "fail" are probably unaffected.

Tests should pin down several cases:
- A server that drops the connection mid-body leaves no file and returns "fail", and a retry then downloads again.
- A missing raw resource returns "fail" without crashing.
- A successful download or copy still writes the full file and returns "Success".
- An empty cursor is closed before the insert.